Tapping a member marker on the map can open the personal page for the wrong member, or crash when the member id cannot be parsed. This happens because the id is no longer the second colon-separated field of the snippet. Separately, after a marker is removed, the overlay does not refresh, so stale markers or focus linger. Tapping should reliably open the right member, and removals should show on the map at once.

The tap handler builds an intent for PersonalActivity and takes "memId" from split(":")[1] of the item's snippet. The snippet probably carries extra colon-separated fields ahead of the id now, or a leading field that can itself contain colons. Either way, a fixed index of 1 grabs the wrong text. Counting from the end is steadier: the id sits third from last, so I index length - 3. That keeps working however many fields, or colons, come before it. A snippet with fewer than three parts would still throw, so I should check where snippets are built to confirm the trailing layout.

removeAt only drops the item from overlayItems. ItemizedOverlay keeps its own cached state and focus, so I reset the last focused index to -1 and call populate(). Otherwise a focus index could point past the end, and the map keeps drawing the removed item.

A test should feed a snippet with extra leading fields and assert the right memId. It should also remove the focused last item and check that no index error follows.